The analysis listener callbacks are named inconsistently. "onAnalyseBegin" marks the start of a new round of eval output, while "onAnalysisStarted", "Resumed", "Paused" and "Stopped" mark engine state changes. The two "start" names are easy to confuse. The callbacks need one consistent naming scheme, with each name matching the event that fires it.

Right now the engine state class notifies every AnalyseMoveListener at five points. One is the first eval line of a round, where it clears pendingMoves, sets analysisPhase to 1 and calls onAnalyseBegin. The other four are the state transitions. Start and resume set engineState to 1, pause sets it to 2, and stop sets it to 0, and they call onAnalysisStarted, onAnalysisResumed, onAnalysisPaused and onAnalysisStopped. The listener interface is being renamed to a shorter onAnalyseX scheme, so these call sites have to follow or the class won't compile. The per-round notification gets its own name, onEvalStart, so it can't be mistaken for the engine actually starting. I'm only changing names. The order of calls, the state values and the loop over listeners all stay the same.

Every implementer of the interface has to move to the new names too. HawkEyeListActivity is one example, where its pacing logic now hangs off onAnalyseStart and onMoveParsed. I still need to check that its old onAnalyseFinish really meant the same thing as the stop transition. A test should check that each transition fires exactly its matching callback, and that onEvalStart fires once per eval round, after pendingMoves is cleared.